Across the model and bridge classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. Annotations like @c_2("view_count") read as noise and hide which library maps the JSON keys. Every usage should name the annotation plainly so the models are readable and searchable, with serialization left unchanged.

In PhotoCount, the import renames com.google.gson.annotations.SerializedName to c_2. All four constructor properties use @field:c_2(...) with the keys "comment_count", "positive", "negative" and "view_count". The alias is unclear and gives nothing back. A reader has to look up the import to learn these are Gson key mappings, and searching for SerializedName finds only the import line and misses every use. The same alias shows up in many sibling models, including CollectionCount, Picture, Operational, ElreRix and the yoda bridge params. So I'm dropping the alias in every one of them, not just this file, or the codebase stays inconsistent.

The fix is to import SerializedName under its real name and rewrite each use. I keep every key string exactly as it is. I also keep the @field: use-site target where it exists, so Gson still finds the annotation on the backing field and the Parcelable and Serializable parts are untouched. This changes names only and should have no effect at runtime. A test should round-trip a JSON sample through Gson, for example with "comment_count" and "view_count", and check that the fields still fill in.